On the free-charge page, a user who has an access token but a user code of the wrong length gets no reconnect prompt when the account lookup cannot reach the server. They should see the usual network-error dialog with a retry option, as other users do.

Right now the fragment builds its NetworkError helper and sets its next-reconnect listener only in the later branch, next to the Tapjoy setup and the click listeners. The comment above the blocked path says a user with an access token but a user code whose length is not 4 is held at an uncancellable dialog, and that the click listeners are never attached in that case. The helper is never built in that case either, so networkMe stays null. When the me call then fails, the error path probably finds no helper to raise the reconnect prompt, or hits the null.

The fix is to create networkMe and set nextListener right after reading the access token, before the branch, so every path has it. I considered creating it a second time inside the blocked branch, but doing it once up front is simpler, and the later code needs it just the same. The blocked dialog and the inert buttons stay as they are. A test should restart the app in that blocked state with the backend stopped, open page 0 of the Charge tab, and wait for the network-error alert text.